The buy-now actions on the promo gift, insurance hub and branch map screens cannot work today: a signed-out user tapping buy should be sent to phone sign-in first. Those screens' view models lack the session and sign-in routing the action needs.

The buy-now handlers (NoArgActionHandler kinds 14, 19 and 24) expect the screen's view model to expose a session, a set of sign-in routes, a router under the name `routes`, and for kind 14 also a tracker. MapsInfoViewModel, InsuranceHubViewModel and PromoGiftViewModel hold routers and trackers under other names, and they have no session or auth routing at all. Rather than rename the existing private fields, I add a read-only `routes` getter, plus `tracker` on the promo screen, that points at the existing router or tracker. I also add two public constructor parameters: a PushTokenManager used as the session, and an AuthRoutes wrapping AuthPhoneRoute.

AuthRoutes.loginDestination ignores the end route and the source, because the phone route takes no payload. So a user who signs in probably does not return to the buy flow on their own, and that still needs a look. Each factory, including mapsInfoViewModel, has to build these two new arguments: the PushTokenManager from c.prefsProvider and the AuthRoutes from a new AuthPhoneRoute. A test should check that a signed-out tap opens the phone screen and a signed-in tap goes to the buy route.